Several lawyer-workbench screens cannot be opened through ARouter by path. These include the people-entrust fragment ("个人委托-请填写个人委托信息") and its sibling activities and fragments. Other modules, and LawyerWorkbenchActivity's fragment_tag lookup, need to navigate to these screens by a shared route path instead of referencing their classes directly. Each such screen should be reachable under its path constant from the skeleton's RouterPath.

PeopleEntrustFragment is a BaseFragmentWithViewModel<LawyerWorkbenchViewModel>, but it carries no route registration. ARouter's generated route table therefore has no entry for it, and a build(path) call returns nothing usable. The same holds for ConflictReviewFragment, CreateMemoFragment, AddressBookFragment, the AKeyFilingSubmit activities, EditKeyFilingDetailsActivity, FeisuzhuanxiangSignActivity and LawyerWorkbenchActivity itself. LawyerWorkbenchActivity probably resolves its fragment_tag into a fragment through ARouter, so unregistered fragments cannot be loaded that way.

I'll annotate the class with @Route, using RouterPath.LAWYER_PEOPLE_ENTRUST, and import Route and RouterPath. A string literal would be simpler, but shared constants keep callers and targets in agreement across modules. RouterPath probably already has these constants or gets them alongside; that still needs a look. I should keep the existing misspellings such as WORKBENHC and CONFLIC rather than rename them here. A route path is only valid with at least two segments, and a group should not be split across modules, or ARouter may fail to find it. A test should navigate to LAWYER_PEOPLE_ENTRUST and check that a PeopleEntrustFragment instance comes back.